The charging screen's message handler sets view visibility with raw integers 0 and 8, and similar magic numbers appear across the app. These are hard to read and easy to get wrong. Visibility should be expressed with the framework's named constants, with no change in behaviour.

In ChargingScreenHandler, message 9 calls activity.bindAd with the ad manager's holder. When that returns true, it shows adContainer with 0 and hides admobBannerContainer with 8. Message 10 hides adContainer with 8. Those integers are the values of View.VISIBLE and View.GONE. Because 8 is GONE and not INVISIBLE (4), a reader has to remember the mapping. I'll import android.view.View and use the named constants, which compile to the same values, so the behaviour is identical. Case 9 still logs ad_ChargingAdLoaded even when bindAd fails and nothing is toggled. I'm leaving that as it is, because this is a readability pass and not a logic change.

The same cleanup is happening in other handlers and ad code, replacing literal system-service names and network type numbers with their framework constants. I'll keep each substitution strictly value-for-value. There's no new behaviour to test. Existing checks of the containers' visibility after messages 9 and 10 should pass unchanged.